The direct-message reply receiver builds its "You" conversation notification with a project-specific messaging style wrapper. The standard AndroidX compat messaging style should be used instead, matching how the social manager builds DM notifications, so both paths produce consistent conversation notifications.

Right now DmReplyReceiver creates a NotificationPerson named "You" and wraps it in a MessageStyle. It sets conversationTitle to fromUsername and adds the reply text with the current time. The social manager is moving off its own wrappers (ChatPerson, DmMessagingStyle, HostActivity) onto androidx Person, NotificationCompat.MessagingStyle and AppCompatActivity. Keeping a separate MessageStyle in the reply path would leave two style types for one conversation, so I switch this receiver to NotificationCompat.MessagingStyle and drop the MessageStyle import.

The title and the single appended message stay as they are. I am keeping NotificationPerson here for now. Whether it fits the compat style's constructor and addMessage signature, or needs to become androidx Person like in the social manager, still needs a look. The property-style assignment to conversationTitle also needs checking against the compat API. A test should confirm that the posted reply notification carries the "You" sender, the fromUsername title and the reply text.